The mechanism-follow list item binding does not offer the field names that shared item code now reads, so that code cannot use this binding. The fund item and child-item bindings are being aligned the same way. Callers expect `boldTitleText`, `secondFontText`, `llProInfo` and `clStock` to reach the title, quantity, info and content views. They also expect `firstFontText`, `thirdFontText`, `firstText`, `secondText`, `arrowIcon` and `vAnalysis`. The binding should expose all of these so every item layout can be handled the same way, and existing field names must keep working.

The binding's constructor stores the views it receives, such as `todayTitleText`, `tvQuantity`, `infoLayout` and `contentLayout`, under their own names. Shared item code now reaches for a common set of names across several bindings. This one has none of them, so that code cannot compile against it.

Four of the wanted names match views the binding already holds. For those I assign the existing field to the new one, so `boldTitleText`, `secondFontText`, `llProInfo` and `clStock` are the same instances as `todayTitleText`, `tvQuantity`, `infoLayout` and `contentLayout`. I note that in a doc comment on each. I avoid adding constructor parameters because that would change the signature every caller and `bind()` rely on. The other six have no matching field, so I look them up from `rootView` by id in the constructor. `firstFontText`, `thirdFontText`, `firstText` and `secondText` are typed as `TextView`, which needs a new import. `arrowIcon` is an `ImageView` and `vAnalysis` is a plain `View`. `arrowIcon` and `vAnalysis` use the same ids as the fund item binding, and `vAnalysis` also matches the child item, which keeps lookups consistent across layouts.

The risk is that these lookups are marked `@NonNull`, yet `findViewById` returns null when the inflated layout lacks the id. I still need to check that this item's layout defines each id, or that callers handle a missing view. A test should inflate the item and check that each alias is the same instance as its original field. It should also check whether each looked-up field is present or null.